Click handling across the app's views is wired through several overlapping helpers from different packages, each with its own name. The interactive image component uses yet another one. Consolidate it onto the shared click extension the rest of the codebase is moving to, so click behaviour is consistent and there is one place to maintain.

Right now InteractiveImageComponent makes its image wrapper clickable and attaches the handler with onClickDebounced from the extensions package. Inside the handler it calls BuilderUtil.clickAction with the actionID and staticAction captured when updateView ran. Elsewhere the same job is done by setOnSafeClickListener, setClickListener, setOnClickAction, setOnClick and several onClick variants from utils, coroutines and io.swit.m. I'm converging all of these on app.utils.onClick. For this file that means swapping the import and the call site. The lambda body and the isClickable = true setup stay as they are.

The one thing I need to check is whether app.utils.onClick throttles repeated taps the way onClickDebounced did. If it doesn't, a quick double tap could fire the builder action twice. A test should tap the wrapper twice in rapid succession and assert how many times the listener receives the action. It should also assert that the action uses the data captured at bind time.